The scene's accessibility helper exposes its string lookup under the unclear name `getString2`. Every announcement and content-description call site uses that name. It should use a clear, conventional name like Android's usual `getString`. The announcement behaviour and text should stay exactly as they are today.

Right now the delegate class, the one that also implements BodySelectionListener, defines `getString2(int resId)`. It just pulls the view's Resources and returns `res.getString(resId)`. AccessibilityAnnounceTask uses it to format the "follow beacon" and "pointing at" messages, depending on whether the angle to the selected body exceeds `followAngle`. TargetAnnounceTask uses it for the targeting and no-target messages, and the delegate itself uses it when building the content description. The "2" suffix tells a reader nothing.

I'll rename the method to `getString` and keep its signature and body unchanged, so behaviour is identical. Then I'll update every caller in the same change so the build still compiles. Before I do, I need to check that the class doesn't already inherit a conflicting `getString(int)` from some supertype, and I should search the project for any other `getString2` callers. There's no logic to test beyond compiling. At most, a test could confirm that the announced strings still match their resource IDs.